The generated Paris style appliers in the picker views module refer to the parent appliers and proxies through opaque short names such as e.b.a, e_2, c_2 and f_2 instead of the real Paris types. That makes the code hard to read and tie back to the Paris API. PickerButtonStyleApplier should name its ViewGroup parent applier, style builder and proxy by their proper types, consistent with the sibling appliers and the Paris entry class.

Right now PickerButtonStyleApplier imports i.a.c.i.e_2 for the proxy type. In applyParent it builds the parent applier as new e.b.a(getView()), typed as StyleApplier<e_2, ViewGroup>. Its BaseStyleBuilder extends e.b.a.a_2. Other lines already use com.airbnb.paris.StyleApplier and Style, so the file mixes readable and unclear names. From how they are used, e_2 is probably ViewGroupProxy, e.b.a is probably android.view.ViewGroupStyleApplier, and a_2 is probably its BaseStyleBuilder. The sibling PickerTextFieldStyleApplier and the Paris class map e_2 and e.b.a that way, so I follow them.

I change the names only. The debug listener is still handed to the parent applier, and the builder's generic bounds stay as they are. Referring to the parent applier by fully qualified name matches what Paris does and avoids an import that is easy to mix up. Other appliers and the Kotlin style defaults get the same renaming. A compile check is the main test. A small styling test should then show that ViewGroup attributes in a PickerButton style still reach the view through the parent applier.